The rewarded-video code refers to the ads SDK through the package `com.google.android.gms.ads.g` and single-letter members such as `P()`, `z()` and `a(int)`, and these names are unclear. The code should use the SDK's documented rewarded-video package, class, listener and method names throughout, so it reads clearly, lines up with the SDK documentation, and probably builds against the published ads library.

The activity declares `admob_reward_video` as `com.google.android.gms.ads.g.RewardedVideoAd` and builds one in `onCreate` with a `RewardVideoEventListener`. That listener implements `g.d_2` and overrides methods named `N`, `S`, `T`, `W`, `q`, `r` and two overloads of `a`. Only the log strings say which callback is which. `RewardVideoLoader` and `RewardVideoShower` gate on `P()`, and the shower calls `z()` to display the video. The odd names are the whole problem, and the behaviour itself is fine. So I am moving the activity's field and constructor to `com.google.android.gms.ads.reward.RewardedVideoAd` and keeping the construction the same. Keeping everything on the `g` names and adding comments would leave the code tied to names that are probably not the SDK's public surface.

The rename can't stop at this file. The listener has to implement `RewardedVideoAdListener` with `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewarded(RewardItem)` and the other callbacks, using `getAmount()`. The loader and shower need `isLoaded()` and `show()`. The flag logic stays exactly as it is: the load and fail callbacks clear `b_loading_moviereward`, and only `onRewarded` sets `b_reward_moviereward`. The tests should call `isLoaded()`, `onRewardedVideoAdFailedToLoad(3)` and `InterstitialEventListener.onAdFailedToLoad(3)`. They should also confirm that a failed load still lets `requestRewardVideo` retry.